The "Mine" screen fragment does not build cleanly against the project's libraries and shared code. It calls file, path, size-conversion, event-bus and logging helpers, and implements adapter click interfaces, under short names whose meaning is unclear. The other screens are moving to the libraries' ordinary named APIs and to the shared `dou.yin.one` entity classes, and this fragment needs to match them. Its behaviour must stay the same: history groups in the same order, headers only for non-empty folders, header taps ignored, the VIP entry following the switch state, and rounded thumbnails.

Today MineFragment scans four folders on Dispatchers.IO. Pictures and videos come from a Camera subfolder of the DCIM path, keyed by the app's package name. Audio and documents come from the downloads path. For each folder that returns at least one file it adds a header row (itemType 0) and then the file rows, so the groups appear as pictures, videos, audio, documents. Every step goes through helpers with unclear short names: `n_2.b()`, `n_2.d()`, `com.blankj.utilcode.util.d.b()`, `j_2.i(...)`, `a_2.a(...).a(...)`, `f_2.d(5f)` and `e_2.d(...)`. The class also implements interfaces named `f_2` and `d`. I can't tell from these names what each call does, and they probably don't resolve against the libraries the rest of the app builds with.

I'm mapping each call to its named counterpart by what the code around it needs. The folder roots become `PathUtils.getExternalDcimPath()` and `PathUtils.getExternalDownloadsPath()`, and the package segment becomes `AppUtils.getAppPackageName()`. The neighbouring fragment being migrated alongside uses these same three calls for the same two paths. Directory listing becomes `FileUtils.listFilesInDir`. The "go and have a look" button posts `LiveDataBusBean("SPECIFY_POSITION")` through `LiveEventBus.get(...).post(...)`, which keeps the same bean and payload. Logging in onResume goes to `DebugLog.d`. The two interfaces become BRVAH's `OnItemClickListener` and `OnItemChildClickListener`, which fits the existing `onItemClick(adapter, view, position)` signature. I'm not writing local wrappers, because the other screens call the library APIs directly and this file should read like them.

A few spots need more than a rename. `ConvertUtils.dp2px` returns an Int, but `RoundedCornersTransformation` takes a Float. Both thumbnail loads, for pictures and videos, therefore need a `.toFloat()` so the corner radius stays 5dp. `LiveDataBusBean` and `UserInfoBean` now come from `dou.yin.one.entity` and no longer from the `com.garnolia.restore.entity` package. I should check that `UserInfoBean.Info` there is the same type that `mUserInfoBean` expects. The `vipState` collector treats its value as a Boolean today. It now has to read `vip_switch` from the emitted object, so I still need to check that the view model's flow emits that shape. The collector variable keeps its name `isOpen`, though it no longer holds a Boolean.

`openFile` is now used as an extension on the file path string, so onItemClick calls `filePath.openFile()`. The header guard stays in front of it: a row with itemType 0 returns early, because headers carry no usable path. The sibling activity makes the same move for `shareFile`, so these helpers probably changed shape together in the ext package. I'll confirm that `com.garnolia.restore.ext.openFile` really is the receiver form before relying on it.

Other files have to move in step. The other MineFragment, ScanFileActivity and VipCenterActivity get the same listener, utility and `DebugLog` changes. `GridSpacingItemDecoration` now comes from `com.garnolia.restore.widget`, which this file already imports. Whatever still defines the old short-named helpers can go once nothing refers to them, but I'd search for them before deleting anything.

For tests, the key behaviour is that a header row appears only when its folder's listing is non-empty, and that the groups stay in the order pictures, videos, audio, documents. I'd cover an empty folder, a missing directory, which probably lists as empty, and all four folders populated. A tap on a header must not try to open a file, and a tap on a file row must pass its path on. `tvOpenVip` should be VISIBLE exactly when `vip_switch` is true and GONE otherwise. The "go and have a look" button should post exactly one `SPECIFY_POSITION` event.